The body-fat detail pages drop the fraction of the measured value before choosing a range. A reading like 57.8 is treated as 57, so values just above a boundary land in the wrong band and get the wrong advice. Ranges should be judged on the exact reported value.

Here, fatValueRequest reads the "fatValue" extra, parses it with Double.valueOf, then casts it to int into bmiValue. Its comment already says the cast truncates "57.8" to 57. So every band comparison runs on whole units. Any threshold a value exceeds only by its fraction is missed. The same pattern exists in the ROM, PP, UVI and weight detail activities, so I'll change them all together. In each I'll make the field a double and assign the parsed value directly. Rounding instead would just move the error, not remove it.

The remaining comparisons against the int range fields should keep working, since Java widens the ints, but I still need to check whatever later uses bmiValue for int-only arithmetic or formatting. The missing or non-numeric extra still throws, and the comment should keep saying so. A test should open the protein page with 16.4 and expect the above-standard advice, since 16.4 is above 16.